The history screen gets some workouts wrong. When a workout has no stored numeric duration, text like "1:15:30" is read as minutes and seconds, so the decimal minutes shown are wrong. The "all workouts" selection (option 4) does not reliably bring back every workout. A long press that opens a dialog also lets the normal click fire. Durations with hours should show correctly, option 4 should list everything, and a long press should do only the long-press action.

In the history search routine I set seleccion_listadoWorkout from param_busqueda_workouts, but the branch that calls manager.getAllworkout() tests `value == 4`. So whether "all workouts" is chosen depends on a different variable from the one just passed in, and I should test param_busqueda_workouts. In the list adapter, when getDurationvalor() is 0, I split getDuration() on ":" and take tokens[0] as minutes and tokens[1] as seconds, with hours fixed at 0. A three-part string therefore loses its hours and gives a value that is far too small. Elsewhere, in the long-press handler that builds and shows a dialog, returning false leaves the event unconsumed, so the ordinary click probably runs as well. Returning true should stop that.

For the duration, I count the tokens. With three, the first is hours, and I always take minutes and seconds from the last two, so "mm:ss" keeps working. A single token still throws and is caught, as before. The same hard-coded parsing appears in Util, TrainerActivity, CalDisDurCard, LinearMapa and HeaderWorkoutCard, so I make the same change in each of them, so the screens agree. A test should check that "12:30" gives 12.5, "1:15:30" gives 75.5, and option 4 returns the full list.